The device-state parsing falls back on opaque names: a failed parse is tracked with a type called ci2 and returns a default snapshot called ConnectionSnapshot.j. The doc comment repeats the meaningless name. Anyone reading or calling the parser cannot tell what the fallback means. Give these readable names so the failure path documents itself. Parsing behaviour and the fallback itself should stay exactly as they are.

Today parseDeviceState builds a ConnectionSnapshot from the JSON fields. A missing state becomes "Stopped", a missing proxyPort becomes 0, and a missing proxyToken becomes an empty string. Any Throwable is caught and wrapped in a ci2. The wrapper is then checked with instanceof, and when it matches, ConnectionSnapshot.j is returned instead. The logic is fine; only the names are the problem. I rename the failure wrapper to ResultFailure and the default snapshot constant to DISCONNECTED. Disconnected is the state the fallback actually represents for a device whose state can't be read. I also update the Javadoc to match. I'm renaming rather than replacing the wrapper-then-instanceof pattern with a direct return in the catch. That keeps the change to naming only, and the wrapper is probably used the same way elsewhere.

Every other reference to ci2 and ConnectionSnapshot.j has to move too. That includes the declarations themselves, which still need a look. The proxy credential field is being unified as proxyToken in the same sweep, so callers like PairingService and RouteProber switch from proxyCredential and proxyAuth to proxyToken. A test should pin down that malformed JSON yields DISCONNECTED, and that an empty object yields "Stopped", port 0 and an empty token.